In the live-stream start-time label code, the local variable that holds the result of getTodayLastTime() has a name suggesting "the day after" as a string. It is really a timestamp for tonight's midnight. The misleading name makes the today/tomorrow branching hard to read. Rename it so it says what it holds, with no change in behavior.

The method calls getTodayLastTime() and stores the result in theDayAfterStr. It then uses that value in two places. It decides isToday by checking whether startTime is less than it. In the else branch it checks whether startTime is less than it plus ONE_DAY_TIME, to pick the "明天" format over the full date format. The comments already say the value is a midnight boundary, so the name is wrong twice over: it is not a string, and "day after" hides that it is today's cutoff. I'll rename it to todayLastTime to match the getter, which is the obvious name and needs no new abstraction. I'll update both comparisons and the comment in the else branch that refers to the variable by name.

This is a pure rename inside one method, so there are no edge cases to reason about and nothing else needs to change. Any existing tests on the today, tomorrow and later labels should pass unchanged.